The bookmark menu's click handler still reaches the current page through the old tab-and-controller chain, while the rest of the app now asks the page manager's page view for its current content. This handler should find its page the same way, so it keeps working once the old chain is gone. Likewise, the choice of which pages get a captured thumbnail should rest on the app's own internal URLs.

In MenuClickListener.onClick I dismiss the dialog and then fetch the BrowserCore through AppEngine.getTabs().getCurrent().getController().getBrowserCore(). BookmarkManager, QrCodeDialog and other places are moving to getPageManager().getPageView().getCurrentContent(), so I use that here too and keep the rest of the handler as it is. The one problem is null. BookmarkManager checks its result for null before use, but onClick calls core.getTitle6() straight away. That was already true with the old chain. I still need to confirm that a current content always exists when this menu can open.

The thumbnail branch checks UrlUtils.isSpecial(core.getTitle6()). I want it to check UrlUtils.isQbUrl instead, so only the browser's own internal pages get a captured thumbnail. I still need to see how isQbUrl's set differs from isSpecial's. A test should pin down that the handler acts on the content the page view reports, and that a qb URL gets a captured thumbnail while an ordinary web URL does not.